The flight info card in booking details no longer builds. Its quick-action handling still uses the old subtype names of BookingDetailsItem2, such as the ones ending in "Item" and IrregularSelfServiceItem. It also calls callback methods that the callback receiver no longer has. The card should compile against the current quick-action model and callback interface. Tapping each action should still open the same flow as before.

Right now FlightInfoItem loops over data.quickActions and matches four BookingDetailsItem2 subtypes: LanleLorItem, IrregularSelfServiceItem, CheckInItem and ServicesItem. For each one it renders a SelectableMainMenuListItemContent. The model has since been renamed, and the navigator now imports BookingDetailsItem2 under the alias FlightInfoQuickActionUiModel, so the "Item"-suffixed names have to go. The receiver's click methods have moved too. The irregular self-service action now goes through onIrregularityClick, and the services action through onFlightDetailsQuickAction. onLanleLorClick and onCheckInClick keep their names. I'm mapping the when branches onto the new names rather than adding an adapter layer. The rest of the screen and the fragment already pass the view model straight through as callbackReceiver, and a shim would only hide the mismatch.

The arguments stay the same: boardingPassGroupId, bookingIdentifier plus confirmationId, and the whole data object for services. The label text and TextAlignmentOption.TOP also stay the same. Although the when is used as a statement, it has to be exhaustive, because its subject is a sealed type. So if the new sealed type had an extra quick-action subtype, the compiler would reject the when rather than silently skip it. The callback interface and view model still need a look to confirm these exact signatures. A test should render each quick action, click it, and assert that the matching callback fires with the right identifiers.